The personal-screen tests are brittle and leave gaps. The student's age is checked against a fixed "8岁", so the test starts failing once the calendar moves past the birthday, even though the app is correct. The WeChat bind flow never checks that the button label changes between "绑定微信" and "解除绑定". The pen-name rejection case only feeds blank text, while the error it expects talks about an 18-character limit. I want these tests to stay correct over time and to cover what users actually see.

The student fixture's age line is asserted as the literal "1    8岁". The activity probably derives the age from a stored birth date, and that date is probably 1 May 2016. If so, the literal is only right for one year. Hardcoding a new number would just push the failure out, and pinning the clock is heavier than needed. So I compute the expected years with Period.between from that date to LocalDate.now(). This mirrors a whole-years count, which handles the day before and after the birthday. It is only right if the app computes age the same way, and I still need to check that.

In the WeChat bind test I add label checks. Before the tap the button should read "绑定微信". After the bind succeeds and the WeChat name shows "小明", it should read "解除绑定". That pins the toggle a user relies on, not just the stored openId.

For the pen-name dialog, whitespace alone never really tests the "请输入不超过18位的正确名称" rule. I use two leading spaces followed by eighteen Chinese characters. Trimmed, that is exactly eighteen, so the expected rejection depends on how ChangPenNameDialog measures and trims the input. I need to look at that before trusting the case. The valid rename that follows stays as it is.

The other suites are also being made deterministic. WritingTest now waits for the score badge, and WechatTest checks the wx_login_error toast on a repeated entry, so these edits fit that effort.